The 4301 action sent when a position is tapped in the stop-profit/stop-loss selection list is built as a plain generic action request. The same thing happens in many other places that dispatch action requests. These requests should be built as the stock-specific kind, so that every caller dispatches them the same way.

Today the item click in ZhiYingZhiSunSelect's PositionAdapter reads the tapped ChiCangItem. It builds `new ActionRequest(1, 4301)` and copies the item's name, code and other fields into a new ZyzsEntry, which becomes the request's parameter. I want the request to be a StockAction with the same two arguments. The variable can stay typed as ActionRequest, which probably means StockAction is a subclass. Then the parameter setup and the executor call go through unchanged. I still need to check that StockAction has the (int, int) constructor and that it keeps the base class behaviour for parameters.

The same switch is going into many other call sites at once, in PersonalCenterPage, PageStackController, HXIMManager, FloatWindowSetting and more. Each one gets the same one-line replacement and, in all but PageStackController, an import, so no caller behaves differently. A test here should check that tapping a position dispatches a StockAction with 1 and 4301 whose parameter still carries the ZyzsEntry fields from the item.